The measurement screen misbehaves in several ways. Closing it before the scale service is bound can crash it. Polls and resends keep firing after the screen is gone, for example while the scale still reports "not ready". A user data message with a long nickname (18 bytes in UTF-8, such as a six-syllable Korean name) does not fit one 20-byte frame, and nothing resends that message if a frame is lost. An upload that fails on the way is not reported. All of these should end or fail cleanly, and the tests should show it.

Today the teardown in MeasurementActivity calls disconnect, sleeps CLOSE_DELAY_MS, and calls close on mBluetoothLeService without checking it. If the screen is left before the service connects, that field is still null. The disconnect broadcast handler does the same, and it can fire after the service is gone. The user-data send after the server answers also dereferences the service unchecked. I'll guard all three with a null check. Teardown will also call mHandler.removeCallbacksAndMessages(null), so pending polls, resends, connects and the delayed result display die with the screen. That is simpler and more thorough than cancelling each runnable by name.

For long nicknames, BluetoothLeService.sendDataPacket writes the whole packet as one value. I'll keep the activity building one packet and have the service split it. It writes the first FRAME_SIZE bytes now, keeps the rest in mPendingFrames, and sends that from onCharacteristicWrite, since the GATT link takes one write at a time. After sending the user data, the activity posts retrySendThread after RETRY_PERIOD, so a lost frame gets the message sent again. I still need to check that the retry resends the full lastSendPacket and that a reply cancels it.

On upload failure, onErrorResponse must clear mIsWaitingConfirm, the same as a server refusal, so the retry button and the failure message show. The tests need to pin four things down. With BLE on, a screen created and destroyed straight away does not crash. An 18-byte nickname arrives whole at the fake scale even with one 0x02 frame dropped. No "04:" poll beyond the first is heard after the screen closes while the scale is not ready. And a thrown error in the register call shows measure_fail_to_reigister_to_server.